The card-voucher list item views switch on the list type labels "待使用", "待评价" and "已完成", which are typed as string literals in each view. The screens that own those lists define the same labels separately. If any copy is edited or mistyped, a list type no longer matches any case. The button then silently keeps whatever it had from the last bind, and nothing flags the mismatch. The item views should take these labels from the single place where each page defines them, so that both sides always agree.

Today TMMineKaQuanItemView switches on viewType against the literals "待使用", "待评价" and "已完成". There is no default branch, so an unknown type leaves codeBtnText's text, background and codeBtnRl's listener as they were from the previous bind of the recycled view. The existing comment already notes this. TMMineKaQuanFromUserRecyclerItemView does the same mapping to viewIndex 0, 1 and 2 with its own copy of the literals. The real problem is duplication: the page that passes viewType and the item that interprets it each hard-code the text, so any drift between them fails quietly.

I'll point the case labels at constants owned by the hosting page. For this item view that means TMMineKaQuanFragment.PageType_待使用, PageType_待评价 and PageType_已完成. For the from-user item it means TMMineKaQuanFromUserActivity's PageType_ constants. A Java switch on String needs compile-time constants, so these must be static final String fields initialised with literals. I'll add or confirm those fields in the fragment and the activity, and make the code that builds the lists pass them instead of raw text. That call-site wiring probably still needs a look. I'm not adding a default branch or changing the stale-state behaviour here. This change only makes the labels come from one source.

For a test, bind the item with each PageType_ constant and check the resulting button text: "卡券码" for 待使用 and "待评价" for 待评价. Also check the visibility of shengYuNumLl: VISIBLE for 待使用 and GONE for 待评价. The from-user item should map its constants to viewIndex 0, 1 and 2. The 已完成 refund branch, which keys on whether getIsRefund() equals "0", should stay unchanged.